On first use of My creations, the app asks for storage access, but after the user grants it, the screen does not show the saved creations. It stays empty, or shows whatever list was left over, until the user leaves and comes back. Granting access should lead straight to the screen listing the user's saved images, because otherwise it looks as if nothing was saved.

When access is missing, getImage calls requestPermissions with request code 0. But onRequestPermissionsResult only acts when requestCode equals MY_REQUEST_CODE, so the grant is ignored. Even with the code fixed, the grant branch only calls fetchImage. That refreshes Utils.IMAGEALLARY, but the decision that depends on IMAGEALLARY.size() has already been made in onCreate, so the grid would still show the old state. So getImage should request with MY_REQUEST_CODE. On a grant, the activity should call recreate() so onCreate runs again. This time getImage sees the permission, fetchImage runs before the size check, and the grid is set up from current data. The alternative is to move the grid and empty-state setup into a shared method and call it after fetchImage. That touches more of onCreate, and recreate() reuses the path that already works when access was granted earlier.

The comment above getImage in onCreate should say that the old list stays only until the grant rebuilds the screen. Whether fetchImage clears IMAGEALLARY before filling it still needs a look, or the rebuilt grid may show duplicates. A test should deliver a granted result with MY_REQUEST_CODE and check that the activity is recreated and the grid lists the images in the creations folder.